GuideActivity, the three-step onboarding screen for sex, birthday and emotional stage, cannot be opened by ARouter path the way other screens are meant to be. Opening it through the router should work with a stable path constant, consistent with the other activities.

GuideActivity already imports ARouter's launcher, so it probably navigates onward through the router. It carries no route annotation of its own, though, so ARouter's generated route table has no entry for it. Callers must either build an explicit Intent or fail to resolve a path. The same gap exists across many activities, including SettingNotifyActivity, AboutUsActivity, ReportActivity, FeedbackActivity, CollectActivity and UserSettingActivity. All of them get the same treatment at once, each pointing at a constant on RoutePath.

I put a @Route annotation on the class with path = RoutePath.Guide. I use a constant rather than a string literal so callers and the declaration share one source of truth. RoutePath.Guide must exist, and because ARouter needs paths with at least two levels, its value has to have that shape. It also needs a group that is unique enough to avoid clashes. Call sites that start GuideActivity explicitly still need a look so they can move to ARouter.build(RoutePath.Guide). A test should check that navigating by that path opens GuideActivity.